The launch screen starts the common background service with version-check, ad and user-info tasks, but it builds that flag from the older `BaseIntentService` task constants. The service decides what to run from the `Task` values. Launch should reliably run the version check, ad loading and user info, and also start the traffic task, all in one service start.

`StartActivity.onCreate` ORs three task values taken from `BaseIntentService` and passes the result to `CommonIntentService.startIntentService`. `CommonIntentService` dispatches by comparing each bit against `Task.X.TASK_VALUE`. Its own comment says an unknown bit runs nothing and stops the lower bits in that intent from running. So a flag built from a different constant set probably makes the launch tasks silently drop. I will switch the activity to `Task` and drop the `BaseIntentService` import. `Task` is gaining `TASK_AD`, and the service is gaining an `AdTask` branch, so the ad bit is now known.

I am adding `Task.TASK_TRAFFIC` to the launch flag and updating the comment to say four tasks. The values only combine correctly with OR if each is a distinct bit, so I still need to check that traffic's value does not clash with the others. I also still need to confirm that `CommonIntentService` has a dispatch branch for traffic. If it has none, that unknown bit would block every lower-priority task in the same intent. A test should start the service with this combined flag and check that all four runnables run.